On the wisdom water detail screen, a liquid reading of zero or below always shows 0% in the good state. It does this even when the reading is under the configured lower limit. Those readings should go through the normal range check so that an out-of-range level is reported instead of hidden.

Right now the liquid branch computes a percentage and runs the lower/upper range check only when `bean.currentValue > 0`. Any reading of zero or below falls into the else branch. That branch sets `temp` to 0.0, writes "0%" into `liquid_value` and shows the good state. So a sensor whose `lowerLimit` is above zero, or one that reports a negative value below a negative lower limit, is never flagged as under the limit.

The smallest fix is to widen the condition so that readings below `lowerLimit` also take the computing branch. I don't want to drop the positive check entirely. That would change what zero-or-below readings inside the limits show, and it could divide by a zero span where the limits are unset. The computed fraction can now come out negative, so I still need to check how the existing display code handles that. The comment on the else branch needs updating to match.

A test should cover three readings. A reading of zero with a positive `lowerLimit` should show the out-of-range state. A negative reading below `lowerLimit` should show it too. A zero reading when `lowerLimit` is zero or lower should still show 0% in the good state.